The purchase service still receives the app-level SHRProductFamilyRegistry by field injection. The data layer already offers a domain product-family registry, ProductFamilyRegistry. The service should use that shared type so billing code depends on the domain abstraction instead of the app-specific class.

Today SHRPurchaseService has a public field, familyFactory, marked @Inject and typed as SHRProductFamilyRegistry. Its member injector fills that field by asking the Toothpick scope for SHRProductFamilyRegistry.class, after the constructor has run. The need is to move the field to com.quamelio.peak.data.fordomain.product.family.ProductFamilyRegistry. The service and its injector both refer to the old type, so they have to change together. If they don't, the injector either fails to compile or asks the scope for the wrong key. I keep the field name familyFactory so other code that reads it stays as is. I also fix the fully qualified class literal in the injector so it uses the imported type.

The main risk is the binding. The scope has to provide ProductFamilyRegistry, and the module setup still needs a look. If only SHRProductFamilyRegistry is bound there, getInstance may fail at runtime or build something unexpected. A probable fix is to bind the interface to the existing implementation. Callers of familyFactory also need checking, because they may use methods that exist only on the SHR class. A test should build the service through the scope and confirm that familyFactory is non-null and is the expected bound instance.